The picture adapters set their image placeholders through hierarchy methods with unclear one-letter names, `a(...)` and `b(...)`. Nobody can tell what those calls do, and they are easy to mix up. The adapters should use the readable Fresco-style hierarchy API so the placeholder behaviour is obvious and easy to maintain.

In `onBindViewHolder`, the image slot for a picked picture calls `getHierarchy().a(R.drawable.bg_default_small)` with a resource id. The trailing "add" slot calls `getHierarchy().b(drawable)` with a drawable. Judging by the argument types and context, both probably set the placeholder image, one overload taking a resource id and the other a Drawable. The names give no hint of that. I will replace both with `setPlaceholderImage`. That keeps the two overloads and makes them self-describing, and I won't route everything through a single variant. The sizing and the `deleteView` visibility logic stay as they are.

The same unclear calls and names appear across the codebase. `RecyclerAdapter` and `QAListAdapter` need the same placeholder rename. `CommentDialogFragment` goes back to lifecycle and RxJava names such as `onResume`, `getActivity`, `Subscription` and `observeOn`. `DensityUtils.dp2px` becomes `dpToPx`. I still need to confirm that the hierarchy class actually exposes both `setPlaceholderImage` overloads. A simple test should check that the placeholder shows in both the image slot and the add-button slot.